On Android 8.0 and later, the scheduled home notification, and the push messages that share its channel, arrive without any sound. Users miss them. They should make a sound like a normal alert, and the scheduled notification should not clash with other notifications from the app.

In AlarmWorkManager the notification channel CHANNEL_ID is created with NotificationManager.IMPORTANCE_LOW. From Android 8.0 on, the channel's importance, not setSound, decides whether a notification makes a sound, so everything posted on this channel is silent. Push messages use the same channel, so they are silent too. Calling setSound on the builder does not help on those versions. The fix is to create the channel at IMPORTANCE_HIGH. One caveat needs checking: Android probably does not raise the importance of a channel that already exists on a device, so installs that already created it at LOW may stay silent.

The notification is posted under the fixed id SCHEDULER_REQUEST_CODE_HOME, so each run replaces the last one. That numeric id could also match a notification posted elsewhere in the app. Posting with the class's TAG plus that id keeps the scheduled notification separate while each run still replaces the previous one. A test should check that the channel is created at high importance and that repeated runs leave exactly one tagged notification.